In the date-time picker, changing the year or month while a late day is selected makes the date roll over into the following month. For example, Jan 31 moved to February jumps into March. The picker should stay in the chosen month and clamp the day to that month's last valid day.

Today the year and month wheel listeners call calendar.set directly on YEAR or MONTH and then notify onChangeListener. The calendar is lenient, so setting the month to one shorter than the current day (31 into February, or 29 Feb into a non-leap year) normalizes into the next month. The user then sees a month they did not pick. Validating afterwards would be awkward because by then the overflow has already changed the month.

My plan is to remember the current DATE first, move the day to 1 so the year or month change can never overflow, apply the new value, and then restore the day capped at getActualMaximum(Calendar.DATE) for the resulting month. I do this in both the year and month listeners; the year case covers Feb 29. The day wheel probably needs its range refreshed as well, which still needs a look. Tests should check Jan 31 to February giving Feb 28 or 29, Feb 29 to a non-leap year giving Feb 28, and a mid-month day staying unchanged.